The shared `Triangulator` instance on `GameApplication` is exposed under the name `configProvider`. The name suggests it supplies configuration, so every caller that triangulates polygons reads misleadingly. It should carry a name that says what the object is, with no change in behaviour.

Today `GameApplication` declares `public Triangulator configProvider` and assigns it a new `Triangulator` in its constructor. The mesh builders all pass that field into `MorphMesh` as its triangulator: `ComponentRenderablePolygonRepeat` in two places, `PolygonRegionBuilder`, and `TerrainPolygon`. `ComponentGeometry` calls `configProvider.triangulate(...)` directly. Nothing about the object is wrong. Only its name hides what it does, and that misleads anyone reading the mesh code.

I'm renaming the field to `triangulator` and updating every reference, not adding an alias or a getter. Keeping both names would leave the confusion in place. The field is public, so any reference I miss will fail to compile, and that makes the sweep easy to check. I still need to search the rest of the project, including editor code or reflection, for the old name. No test needs to change, since behaviour is identical. A successful build and unchanged mesh output are enough.